The radio station list drives its pull-to-refresh layout through single-letter calls (`h`, `u`, `s`) whose meaning cannot be read at the call site. Enabling load-more and ending the refresh and load-more indicators should read plainly. The screen must behave exactly as it does now.

In `RadioStationFragment`, `refresh_layout.h(...)` toggles load-more. It gets `data.size >= 30` after a page loads, so 29 items turn it off and 30 keep it on, and `false` in `onNoMoreData`. `onCompleted` calls `u()` and then `s()`, which end the load-more and refresh indicators. Nothing is wrong with the behaviour, but every reader has to guess what these letters do.

I will swap each call for its descriptive counterpart on the same layout: `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I keep the order in `onCompleted` and keep its null-safe `?.` calls, so nothing changes at runtime. The other list fragments and the special topic activity get the same renaming, so the mapping must match everywhere. I should confirm the layout class really exposes these names. Tests should check that load-more is off at 29 items and on at 30, that `onNoMoreData` disables it, and that `onCompleted` stops both indicators.